The typed state that the chat session facade exposes (snapshot, connection, diagnostics, requests) is declared as a kotlinx MutableStateFlow that Java code also reads as a ValueHolder. It cannot keep its element type when collected, because its one collect method cannot properly satisfy both flow contracts from Java. Collectors need a correctly typed flow of the session state. The state must still be readable through getValue(), and settable and comparable as before, so that the facade and its observers keep working.

SessionStateFlow wraps a public MutableStateFlow named state and forwards every member to it: getValue, setValue, compareAndSet, getSubscriptionCount, resetReplayCache, tryEmit, emit, getReplayCache and collect. The class implements MutableStateFlow<T>, so its collect has to override both Flow.collect and SharedFlow.collect. In Kotlin the first returns Unit and the second returns Nothing, so from Java their continuation parameters differ only in type arguments and share one erasure. A single Java method cannot carry both. The current collect takes a bare Continuation<?>, which gives up the type that Flow callers rely on.

I am narrowing the declared supertype to Flow<T> and keeping ValueHolder. Then collect can take Continuation<? super kotlin.Unit> and match Flow.collect exactly, still forwarding to state.collect. The other forwarding methods apart from getValue, which still implements ValueHolder, stay as plain public methods with the same bodies. Their @Override annotations must go, because they no longer override anything. I considered keeping MutableStateFlow and only changing the collect signature. That runs into the same clash from the other side, so dropping the interface is the only clean option here. Code that really needs a StateFlow or MutableStateFlow can still reach the public state field. The class comment needs updating to explain why the class is only a Flow.

Any caller that assigned this object to a MutableStateFlow, StateFlow or SharedFlow variable, or passed it where one is expected, will stop compiling and probably needs to use .state instead. I still need to go through those call sites.

A test should check three things. First, collecting the object as a Flow receives the initial value and later values set through setValue. Second, getValue agrees with state.getValue. Third, compareAndSet still forwards: it succeeds only when the expected value matches.